The panel dashboard goes stale. When a user files a film request or adds a favourite and then comes back to the panel, the count cards still show the old numbers. They only refresh when the stored user changes. The plan shown in the panel can also disagree with the rest of the app: a user with an active plan who logs in through the login card may not see their plan in the panel, or may lose plan-only features on the title page. The panel should show fresh counts each time it opens, and the plan it shows should match the stored user's.

Right now uiState is built from accountState.filterNotNull() alone. getDashboard runs once per emitted user, so the counts are fetched when the stored user changes and never again. Navigating back to DashBoardRoute just reuses the cached StateFlow. The plan status is taken from the dashboard response's vip?.status, falling back to user.vipActive. vipRemaining and vipTotalDays already come from the stored user. So the status can disagree with the days shown.

I need a trigger that fires on each showing. I'll add a MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST, so the call that emits into it never suspends or fails and the latest signal survives. I'll combine it with the user flow, which means nothing loads until the screen has been shown at least once. The public reload() emits into it, and the graph calls it from a LaunchedEffect(Unit) inside the DashBoardRoute composable, so every entry into the destination refetches. Forcing a new user emission to get a refetch would be the wrong fix, because the user hasn't changed. For the plan, vipStatus will read user.vipActive only, so all three plan fields come from the stored user.

That only helps if the stored user actually has the plan after login. The login response carries no plan, so UserRepository's login should also refresh the profile after saving, wrapped in runCatching so a failed refresh doesn't break login. Tests should check two things. First, a seeded user with 12 of 30 days left who logs in sees "12 روز باقی مانده" and 40% in the panel, and the title page's download then opens the links. Second, after filing a request and adding a favourite, the dashboard cards show counts one higher when shown again.